The crop demo start test names its main screen twice: once as a class and once as a hand-typed class-name string for the launch intent. If the screen is renamed or moved, the string goes stale unnoticed. The intent should follow the class directly, while still launching as MAIN.

Right now startCropDemo builds an ACTION_MAIN intent and points it at "com.youku.cropdemo.MainActivity" with setClassName(app, ...). It then hands that intent to Robolectric.buildActivity together with the class literal com.youku.cropdemo.MainActivity.class. The string and the literal say the same thing in two forms, and only the literal is checked by the compiler. A refactor that renames or moves the activity would update the literal but leave the string pointing at a class that no longer exists, and only a run would catch it.

I'll keep the class in one local variable and build the intent with new Intent(app, demo), then set ACTION_MAIN on it. That needs app to be a Context, which setClassName(app, String) probably already implies. Both forms take the package from that Context, so the component should stay the same. A test run should confirm three things: the activity still comes up through setup(), the intent still carries the MAIN action, and show still writes the cropdemo screenshot.